The live player misbehaves around its pre-roll ad flow and lifecycle. When the surface is recreated, for example after returning to the screen, the player runs initialization again. When a completion arrives with no ad actually playing, a finished ad is still reported and the live player is switched in anyway. Releasing before the program info has been set up can crash. Each screenshot leaves a background thread running. The player should initialize once, report ads and switch to live only when an ad really played, release cleanly at any point, and not leak threads when taking screenshots.

Right now `surfaceCreated` posts `THREAD_HANDLER_FLAG_INIT` to `mThreadHandler` every time the callback fires. A SurfaceView surface gets destroyed and recreated on visibility changes, so the whole init path runs more than once on the same instance. I want init sent only once per player. I'll add a boolean field that the callback checks and sets before posting the message, and the callback returns early once it is set. I set it only inside the `mThreadHandler != null` branch, so if the handler isn't ready the first time, a later surface creation can still trigger init.

The completion path is the second problem. When `beforeInfos` is null, empty, or `beforeADIndex` has run past its size, the code reports the "before ad" completion through `mThreadHandler` and calls `showLivePlayer()` without conditions. That branch is also reached when no ad was playing at all, for example when the live stream itself completes. That produces a bogus ad report and a second switch to the live player. The existing `isADPlaying` flag already tracks this, so I'll require it for both the report and `showLivePlayer()`. I'll leave `callback.onCompletion(0)` unconditional because callers probably still expect to be told about completion either way. The else branch, which plays the next ad, stays as it is.

In `release`, the non-ad branch dereferences `mPelbevexPlayerInfo` to build the N22 live log. If release runs before the player info has been assigned, that is a null pointer. I'll turn the `else` into `else if (mPelbevexPlayerInfo != null)` so the live log is skipped in that case. The inner check on `mVideoPlayer` and `isErrorStatus` stays. The ad-interrupt branch above it is not touched.

The screenshot code creates a `handlerThread` for the `PixelCopy` request and never quits it, so every shot leaks a looper thread. I'll call `handlerThread.quitSafely()` at the top of `onPixelCopyFinished`, before the result is checked. That way the thread ends on both success and failure. `quitSafely` lets the current callback finish first, so calling it from within the callback is fine. I should still confirm that `handlerThread` is reachable as a final or effectively-final local from inside the listener.

For tests, I want to cover four things. Firing `surfaceCreated` twice should post INIT only once. A completion with `isADPlaying` false should still invoke `callback.onCompletion(0)`, but it should not report an ad or call `showLivePlayer`. Calling `release` with `mPelbevexPlayerInfo` null and no ad playing should not throw. The screenshot helper's thread should no longer be alive once the copy callback has run, whatever the copy result was.